The health-record request presenter has several public methods whose names say nothing about what they do. setSlot loads the medical report list, setOwner and sendGroup submit reports, queryPairing fetches health plans, and setPreset activates a plan. Callers such as the medical report screens and the health plan screen are hard to read and easy to misuse. Each method should be named for the repository call it makes, with meaningful parameter names.

In the medical report list screen, presenter.setSlot(user.getUid(), page) is the call that fetches the report list. It is made on refresh with page 1, on load-more with refreshHelper.nextPage(), once at setup, and in onActivityResult with page 1 when resultCode is RESULT_OK and requestCode is 65280. Inside the presenter, setSlot just forwards to repository.queryMedicalReportList with callback tag 65431, so the name is misleading. The same holds for setOwner, sendGroup, queryPairing and setPreset, which forward to submitMedicalReport, submitImageMedicalReport, getMyHealthPlans and activateMyHealthPlan.

I'll rename each presenter method to match the repository method it wraps, and rename parameters like str and slot to uid and page. I'm renaming the existing methods in place, not adding wrappers that call through to them, because keeping the old names would keep the confusion. Behaviour must not change: same arguments in the same order, same callback tags (65431, 65432, 65433, 65301, 65302), same transformer. Every caller has to be updated. That means this list screen, MedicalReportSubmitActivity (plus its comment), and MyHealthPlanActivity (plus its comments). I'll search the project for any remaining uses of the old names. A test should check that refresh and the post-submit reload request page 1 with the user's uid, and that results still arrive under tag 65431.